When the dashboard's view is torn down and rebuilt while the fragment is kept (for example when it is detached and attached again), the market list comes back empty. It should show the games again. Separately, the WhatsApp share button should use the fallback number whenever the stored number is blank, whitespace only or the text "null", as the screen already does.

The list setup creates `turnamentListAdapter` only when it is null and otherwise just updates its data. The teardown code cancels `swipeTimer` and clears `instance`, but it keeps the adapter reference. When the view is rebuilt, `recyView` is a new RecyclerView, but the adapter check sees a non-null adapter. The new RecyclerView then probably never gets an adapter attached, so it shows nothing. I can either always rebuild the adapter or clear it together with the view. Clearing it in the same teardown matches the view's lifetime and keeps the "create once, then update" path on one view. I'll also change the comment to say the adapter is created once per view. A test should detach and attach the dashboard, then wait until the recreated `R.id.recyclerView` shows all three markets.

For WhatsApp, the share handler only treats null or empty as missing. A stored "null" string or a blank value would go into the link as-is. The displayed number probably already treats these cases as missing. I'll use the same rule here: trim before the empty check, and compare "null" ignoring case, so both places fall back to "+910000000000" together.